The builder constructors for HelpTriageListWidgetCapabilities take a parameter named supportHelpListItemModel2 instead of supportHelpListItemModel. The stray "2" suffix makes the signatures noisy and inconsistent with the field they set. Parameter names should match their fields, here and across the other generated model and builder classes.

Today both builder constructors name their argument supportHelpListItemModel2. One constructor takes just the Boolean. The other also takes an int mask and a DefaultConstructorMarker, and passes null when bit 1 of the mask is set. The "2" suffix probably exists only to keep the parameter distinct from the field. But the constructor already writes through this.supportHelpListItemModel, so the qualified field and the plain parameter can share a name without ambiguity. I rename the parameter in both constructors and leave the logic untouched. The mask test, the null default and the delegation to the one-argument constructor all stay the same.

The supportHelpListItemModel(boolean) setter still uses the suffixed name. That is its own cleanup, and it probably needs the same treatment later. The same rename applies to HelpTriageListWidgetCapabilities, ImageType$Builder, HelpCallBackPhoneInfo$Builder, InAppLinkingAttributes$Builder and further classes. Behaviour does not change, so a test only needs to confirm that both constructors still set the field as before, including null when the mask bit is set.